In `refreshSession`, the callback parameter is copied into a `final` local, `theCallback`, only so the anonymous subscriber can use it. The extra name makes the method harder to read. The subscriber should use the parameter directly, and behaviour should stay exactly as it is.

Right now `refreshSession` takes a `ValueCallback<Object>` and, after calling `this.showLoading()`, stores it in `final ValueCallback<Object> theCallback`. Inside the subscriber's `onNext`, when `response.isSuccessful()`, it null-checks `theCallback` and calls `onResult(null)`. The copy exists only because anonymous classes once required captured locals to be declared `final`. The parameter is never reassigned anywhere in the method, so it is effectively final and can be captured directly. I will drop the local and refer to `callback` inside the subscriber. I could instead mark the parameter `final`, but that is unnecessary noise.

The same tidy-up fits elsewhere: in `HomeFragment`, `listBean`, `resultCallback` and `finalQueryParams` are copies of the same kind, and `applianceId` in `ConnectingWiFiSuccessActivity` is a redundant alias. Behaviour must not change. The null check stays, `onResult(null)` is still called only on success, and the failure path still shows `response.getMessage()`. A test should confirm that a successful response calls the callback exactly once with null, and that a null callback does not throw.